The cloud service code refers to Gson through short, unclear names like `d` and its one-letter `a` method, which don't match the library's public API. The code can't be read or built against a normal Gson dependency. It should use Gson's real public class and method names.

This listener reads the message payload into a string. It parses the payload into `ACDeviceDataManager$CurrentPropertyResult` by calling `a(...)` on a `new d()`. If the result and its `object` field are non-null, it passes `object.toString()` to the callback. The class named `d` and its method `a` are unclear names. They tie the code to one particular build of the library and hide the fact that this is a plain JSON-to-class parse. Swapping in `Gson` and `fromJson` keeps the behaviour the same while making the call self-explanatory. It also lets the project compile against the standard library. A wrapper helper would just add indirection across many call sites.

The same short names show up in the sibling listeners, `ResponseError.parse`, `ACProductManager` and `ACDeviceDataManager` itself. The short names there stand in for `JsonElement`, `JsonArray` and `JsonObject` plus their accessors. All of them have to move together, or the build mixes two APIs. The result classes' field types probably need the same renaming too, which still needs a look. A test should feed a payload with and without `object` and check that the callback receives the JSON string in the first case and is not given it in the second.